The synchronization search service lets callers name a search by its string identifier and have each batch action (undo checkout, revert, check in, for chosen items or the whole result set) return an action status token to poll. The implementation only offers the forms that take a search token and return the raw batch outcome, so clients and API adapters holding just an identifier cannot use it. The implementation should answer every identifier-based operation, including the row count. Each batch action's outcome should be recorded so its status can be looked up later.

The search service implementation already does the real work through methods keyed by a SynchronizationSearchToken. Among them are resort, getResults, clearResults and resultsExist, plus undoCheckoutItems, undoCheckoutAll, revertItems, revertAll, checkinItems and checkinAll, which run the batch action and return its outcome directly. The interface, however, declares forms that take a plain String searchId. Its batch forms return an ActionStatusToken, as checkinAll(String, SynchronizationCheckinSpecification) does. Until the class provides those forms it does not satisfy its interface, and callers that only have the identifier returned by search have no way in.

I don't want a second copy of any search or batch logic. Each identifier form can wrap the id in a new SynchronizationSearchToken and call the token form that already exists. That keeps one code path for loading, sorting and acting on the cached results. For the batch actions, I pass the token form's outcome to internalActionStatusService.internalRecordActionStatus and return the token it hands back. That way the status is stored in one place that clients can poll, and the batch code does not need to know about status tracking. The same approach suits the batch synchronization service, which gets its own action status service and wraps its operations the same way.

Some shapes don't line up. The interface passes items as a List, but the token forms take a Set, so I copy into a HashSet. Duplicate items then collapse, which seems right for undoing checkouts or reverting. The checkinAll form takes a SynchronizationCheckinSpecification, but the token form wants a CheckinSpecifier. SynchronizationServiceImpl gains a static, package-visible toCheckinSpecifier for exactly this mapping. Reusing it keeps the field mapping (version type, custom version, comment, versioning for new files, checkout in place, mark for add) in one spot. It also asserts that the specification is not null. There is no token-level row count to delegate to, so getRowCount loads the cached results through doLoadCacheResults and returns their size. If the results list is null, it returns zero rather than failing.

Edge cases: an identifier with no cached results behaves the same as an unknown token does today. Whatever resultsExist, getResults or doLoadCacheResults already do in that case carries over, probably throwing SynchronizationEntrySearchException where the method declares it. The batch identifier forms declare no checked exceptions. Any failure there therefore has to surface through the recorded status or as an unchecked exception from the token forms, and I should check which one it is.

Wiring matters. The new setter for InternalActionStatusService is marked @Required, as is the one on BatchSynchronizationServiceImpl. The Spring bean definitions for both services must inject the action status service, or the context will refuse to start. I also need to check that the interface's switch of search to return SynchronizationSearchResultsInfo is matched in the implementation. The same goes for the token forms of getResults and clearResults the interface now declares, which must line up with the existing signatures.

A test should pin down several things. Each identifier form must act on the same cached search as the matching token. getRowCount must return the cached size, and zero when the results are null. Each batch identifier form must return the token from internalRecordActionStatus, recorded with the outcome of the token form. The list forms should pass a set with duplicates removed. checkinAll should carry every field of the specification into the CheckinSpecifier and reject a null specification.